Suppose a claim number is already stored from an earlier session, and the user types a different claim number on the claim screen and submits. The inspection should be filed and recorded under the claim the user just typed, not the stale one. Today the earlier claim can carry over and misfile the inspection.

On submit, the claim screen's handler calls CheckClaimNumber() and then writes the last name into preferences as CUSTOMERLASTNAME. It never writes the claim number the user just entered. Any later screen that reads CLAIMID, probably the profile screen that builds the inspection folder through Const.getFilePath and the row saved via DatabaseHandler, still sees whatever claim was stored before. In the test, that earlier claim is set up with Device.claim("CLM1002", ...). The fix is to write CLAIMID from editclaim, trimmed, right beside the last-name write. That keeps both preferences refreshed at the same moment from what is on screen, so they don't depend on CheckClaimNumber's own path. I still need to look at whether CheckClaimNumber reads CLAIMID itself.

The test seeds CLM1002/Smith, then edits the last name first and the claim second, so the claim is the field typed last. It submits and starts Profile from the next started activity. It then asserts two things: the file path ends in InspectionCLM1003, and the first stored book's claim number is CLM1003.